The encoded character table in ByteTracker carries a stray numeric suffix, `encodedTable3`. Sibling classes such as FightInPlace do the same with `encodedTable2`. The field should have the plain, consistent name `encodedTable` so these classes read alike and are easier to maintain. Behaviour must not change.

ByteTracker holds a private static short array of encoded characters used by toString(). The field is named `encodedTable3`, and getEncodedTable() returns it when ListOps.status() is non-negative, otherwise null. The suffix carries no meaning that I can tell. It is unclear why it is there, and it makes the field look like one of several tables when it is the only one. FightInPlace has the same pattern with `encodedTable2`, so I'm renaming both fields to `encodedTable` in the same pass.

The field is private, so renaming it changes no public API. getEncodedTable() keeps its signature, and it keeps its ListOps.status() >= 0 guard that returns null otherwise. I only need to update the reference inside that accessor. The array contents stay exactly as they are. I'm not adding a shared constant or base-class field, because each class has its own table values. A quick check is that getEncodedTable() still returns the same array contents when status is non-negative and null when it is negative.